Several shared Compose lambda classes restart library composables through short, unclear helper names. SelectionContainerOrBankIcon, for example, calls SelectionContainerKt.b. If the library's internal naming shifts, these calls break or silently hit the wrong function. Each library restart call should name its target by the library class and the lambda's real name.

For kind 0, SelectionContainerOrBankIcon.invoke calls SelectionContainerKt.b. It passes the modifier, content cast to Function2, changed, defaults, the Composer and the unboxed changed int. Nothing in the name "b" says which function it is. It is only right as long as that letter keeps pointing at the SelectionContainer restart lambda. The default branch calls BankIconKt.a, which is our own code. I leave it alone, including its argument order with the String content ahead of the modifier.

I will route kind 0 through app.lambda.LibraryLambdas.libraryLambda. It takes the qualified class "androidx.compose.foundation.text.selection.SelectionContainerKt" and the method "SelectionContainer$lambda$4". I could write in another short symbol, but that has the same weakness. A dollar-named lambda probably can't be called directly from source anyway. The arguments, casts and their order must stay exactly as they are now, because the target's signature depends on them. The helper returns Object, which matches what invoke returns. The sibling classes (CompositionLocalKt, BasicTooltipKt, SnackbarKt and others) get the same treatment. A test should check that kind 0 reaches the SelectionContainer lambda with unchanged arguments, and that any other kind still reaches BankIconKt.a.